In the single-field spectral setup editor, every spectral window the user adds stays in the baseband it was created in, and the window table never says which baseband each window belongs to. A window that lies too far from the others to share a baseband's 2 GHz, for example CS 7-6 next to CO 3-2, cannot be moved elsewhere, so the setup cannot be made valid. Users need to see each window's baseband and be able to choose it.

Right now the windows table in SfiSpectralSetupEditor has five columns (representative mark, transition, rest centre, bandwidth, resolution). The per-window form only offers centre, bandwidth and resolution. A window's baseband is decided by which group of the SpectralSetupParameters holds it, and the editor gives no way to see or change that. I am adding a sixth "Baseband" column to the table and a "Baseband" row to the window form. The row is a combo box with values "1" to "4", and its tooltip explains that a baseband's windows lie within its 2 GHz. The combo box uses FID_WINDOW_BASEBAND. The model publishes it as the one-based group index of the selected window, and an empty string when no window is selected.

For editing, the model does what a baseband swap does: it removes the window from its group, adds it at the end of the chosen group, and then reselects it by its new index, because moving it changes its position in the list. The table column header has to match the order of the model's extended row array. The test should add a window at 342.88285 GHz with 468.75 MHz bandwidth and move it to baseband 2. It should then check that the window sits first in group 1 (zero-based) and that feedbackSimpleSetup is empty.